In showPackages of ParentGGIActivity, the local Bundle is named with a leading underscore, `_bundle`. That breaks Kotlin naming conventions and reads like a placeholder. It should have a plain descriptive name, with no change in behaviour. This fits wider cleanup of unclear local names across the app.

Right now showPackages builds a Bundle called `_bundle`. It puts the monthly, weekly and lifetime price strings into it under the keys "monthlyPrice", "weeklyPrice" and "lifeTimePrice". It then hands the bundle to MyGGIUtility.showPurchaseGGIDialog along with the activity. A leading underscore on a local value suggests it is unused or private backing state, and neither is true here. I'll rename it to `bundle`, which matches the parameter name in showPurchaseGGIDialog. The same pass renames other vague locals too, such as the dialog variable in that utility and several in the splash, face-swap and ad classes.

This is purely a local rename inside one function. No one outside the function can see the name, so nothing else needs to change. The keys, the values and the call stay exactly as they are. I'll still check that nothing else in the function shadows `bundle`. A test of showPackages should confirm that the purchase dialog still receives all three price strings under the same keys.